The live exploration list adapter still loads the channel's round live icon through the old common image display helper. Other adapters now load images through the shared loader in app.common, so this adapter is out of step. It should use that same loader, with unchanged behaviour.

Today the adapter builds the icon URL from getLiveIcon() and uses an empty string when it is null, so the load falls back to ic_anchor_avatar. It passes mode 1, the context, the RCImageView, and the same avatar drawable for both placeholder and error to ImageDisplayUtils.display. It then sets the live-state background, or clears it for recycled views. Neighbouring adapters such as the news carousel are moving their display calls to app.common.ImageLoader. Leaving this one on the old helper would keep a second import path alive for the same job.

The swap only needs a changed import and the new class name on the same display call. Everything else stays: the argument order, the mode value, the empty-string fallback and the background logic. I still need to confirm that ImageLoader.display accepts this exact signature and that it treats an empty URL the way the old helper did. A test should check that a null icon still shows the avatar drawable, and that a state-2 item gets the live head background while other states have none.